Null-safe equality checks across the codebase go through AppLocator.areEqual, a class whose name says nothing about comparison. Data classes such as UserRequest and User, and many other classes, depend on it. The goal is for every such equals comparison to use the Kotlin runtime's standard null-safe equality helper. That way a reader sees a familiar call, and the data classes no longer depend on an app-specific class for basic equality. The behaviour of equals, isAdminUser, isGuest and the other callers must stay exactly as it is today.

Right now UserRequest.equals checks the same type and then compares benutzername, name, email, telefon, rolle, passwort, stundensatzIntern and aktiv in that order. Each comparison goes through AppLocator.areEqual, and the method returns false at the first mismatch. The fields are nullable, so the helper has to treat two nulls as equal and otherwise defer to equals. I still need to look at AppLocator.areEqual itself to confirm that it really does exactly that before I replace it. If it does anything extra, swapping it out would change behaviour.

The Kotlin runtime already ships Intrinsics.areEqual in kotlin.jvm.internal with exactly those semantics, and this code already depends on Kotlin (kotlin.Deprecated, the serialization classes). Pointing callers at it is the cleanest option. Inlining Objects.equals or hand-written null checks would also work. But the standard helper is what readers of this kind of code expect, and it keeps each call a one-for-one swap. In UserRequest that means importing kotlin.jvm.internal.Intrinsics, dropping the unnamed.AppLocator import, and renaming every call. The field order and early returns stay the same. The same swap is needed in User (equals, isAdminUser, isGuest), ThreadParker, ReadOnlyMapEntry, HttpUriLoader and the other classes that call areEqual. Whether AppLocator.areEqual can then be deleted depends on whether any caller is left, which I'll check project-wide.

Tests should pin down equality semantics. Two UserRequests with all fields null are equal. Instances that differ only in one nullable field, such as null against a value or aktiv true against false, are unequal. Boxed numbers with equal values, for stundensatzIntern, compare equal. For User, isAdminUser should be true when isAdmin is TRUE or rolle is "admin", and false when isAdmin is null and rolle is not "admin".